Once a RichEdit has been destroyed, its focus listener still calls the native focus callback. For example, clearing focus after OnDestroy reports a focus loss to the engine for an object that no longer exists. Nothing should be reported to native after destruction.

The focus-change listener takes DDMActivity.nativeLock and calls nativeOnFocusChanged(nativeHandle, hasFocus) in two cases: any focus loss, and any gain that does not follow focusOverride. Nothing checks whether the view has been destroyed. OnDestroy probably zeroes nativeHandle, but I still need to confirm that. If it does, a later clearFocus would call native with handle 0, so the engine would get a call like "0 0". The fix is to guard the existing condition with nativeHandle != 0. The check sits inside the lock, so OnDestroy can't clear the handle between the check and the call, assuming it takes the same lock. focusOverride is still cleared either way, so no stale override stays behind.

A test should create a RichEdit, focus it, call OnDestroy, then call clearFocus, and assert that nativeOnFocusChanged never receives "0 0". The existing focus-reporting cases should keep their current behaviour.